When the drawer's Refresh is tapped, the screen the user is looking at should stay where it is and show the fresh data. The app should also remember which view was last open, so it reopens on that view next time. An unknown saved view should fall back to Current. Today the refresh test only checks the data and the cache, so neither behaviour is covered.

The refresh test runs the drawer's refresh and then checks three things. The summary temperature becomes 28.5, summary.json on disk now holds the new value, and the forecast and stations objects stay the same when their feeds fail. Nothing checks what the user actually sees. I want the test to also assert that the visible rows include "Partly Cloudy | 28.5°C" after the refresh. That proves the current view redraws instead of keeping stale rows or jumping elsewhere. I also want it to assert that the ACTIVE_VIEW entry in CURACAO_WEATHER_PREFS still reads "current", so a refresh does not overwrite the saved view.

To read the visible rows I should use the shared StandIns.rows helper. The other tests are moving to it, and it joins each row's texts with " | ". That joined format is what the expected string has to match. I also need the Context import for MODE_PRIVATE. The class comment should say the shown view is updated. How the activity stores ACTIVE_VIEW still needs a look, to be sure the refresh path never writes to it.